In the drag listener, the timeline's end limit is recomputed in pixels at each bound check by dividing `limitTime` by `Timeline.timePerPixel`. The resize handler in the item view does the same. Timeline already keeps that pixel value alongside `limitTime`. Callers should read that one value, so the drag and resize bounds cannot drift from what the timeline itself uses.

In PreDrawDragListener the far-end check does `getLimitTime() / Timeline.timePerPixel` at three points. It is the upper bound for `max1` and the value passed to `onLayerMoved(1, …)` when that bound is passed. It is also the bound for `f5` in the ghost-slot branch. Timeline holds a private `limit` that is set together with `limitTime` in `setLimit`. So the listener repeats a conversion the timeline has already done. It gets a float quotient where Timeline stores an int. TimelineObjectView also truncates its own copy with `toInt()`. The three sites may therefore not agree exactly on where the end is.

I will make `limit` readable, with a private setter so only `setLimit` changes it. In Java, `getLimit()` will replace the division, and in Kotlin, `limit` will replace it. I am not adding a helper that divides at each call, because the stored value already exists. One edge case: the bound becomes an int, so a fractional pixel is lost. I still need to check how `limit` is rounded in `setLimit`. A test should set a limit, drag past the end, and check that `onLayerMoved` receives `limit`.